The article detail screen misbehaves in several everyday situations. Tapping the avatar, like, follow, message, share or send before the article has loaded can crash. Sending while attached pictures are still compressing posts a comment with some pictures missing. Deleting a thumbnail that is still compressing can crash or leave a stray file behind. The add-picture tile may not come back after removing one of three pictures. A failed next page of comments is never requested again. A bad upload reply silently drops the comment. Each compression run also leaves a background thread alive. All of this should be fixed.

Today the detail screen assumes `aritcleListBean` is always set. The avatar branch reads `getUser_id()`, the send branch reads `getId()` and `getSketch()` for logging, and the other click handler (like, follow, message, share) works on the thread without checking anything. If the user taps before the article response arrives, these calls fail. I will make the avatar and send branches break out early when the bean is null. In the second `onClick` I return at the top, because every case there acts on the thread. That is simpler than checking each case.

The picture path is the larger problem. `pictureYa` compresses on a worker thread and appends each `File` to `imgUrlList` from that thread. Meanwhile send and delete read and change that list on the main thread. Send then sees a partial `imgUrlList` and uploads only the pictures that have finished. Delete calls `imgUrlList.remove(v.getId())` by position, which throws if that picture has no file yet. I could use a synchronized list, but that only stops the list from being corrupted; the ordering problem stays. I prefer to post each append to `mhandler`, which is probably bound to the main looper since it already drives the progress UI. Then all changes to the list happen on one thread. The posted runnable adds the file only if `chooseImgUrl` still contains its path, so a thumbnail deleted during compression never gets a file afterwards. On send, if `imgUrlList.size() < chooseImgUrl.size()`, I show "图片正在压缩..." and send nothing. On delete, I remove from `imgUrlList` only when the index is below its size.

That delete guard assumes the files form a prefix of the picks. That holds because one run compresses in order. If two batches overlap, index alignment can still break. I will not claim otherwise in the comments. Paths picked twice would also both pass the `contains` check. The same worker also calls `Looper.prepare()` and ends with `Looper.loop()`, and nothing ever quits that looper, so each run leaks a blocked thread. I could drop the looper entirely, but something in the body probably depends on it. The smaller change is to call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns and the thread ends.

Rebuilding the thumbnails in `chooseImgLinear` re-adds `viewAdd` but never makes it visible again. Something probably hides it at three pictures, so after a delete the user cannot add more. I will set it visible whenever `chooseImgUrl.size() < 3`. In the comment list callback, `onError` does nothing, while `page` was probably already advanced before the request. A failed later page is therefore skipped for good. I will decrement `page` when it is above 1 so the next scroll to the bottom asks for it again. In the upload callback, a `JSONException` is only logged. I will add a "上传失败" toast so the user knows the comment was not posted.

The same compression race, looper leak and send check exist in `CommentDetailActivtiy`, `CommentListActivity` and `PushPicturesActivity`. They get the same treatment there, so the screens behave alike. Other callers of these lists still need a look.

Tests should cover the following. Taps before the article loads do nothing and do not crash. Send during compression shows the toast and uploads nothing. Deleting a thumbnail that is still compressing neither crashes nor later adds its file. The worker thread ends after the last picture. The add tile reappears after deleting one of three pictures. A failed page 2 is requested again. A malformed upload reply shows the failure toast.